In the contact group edit screen, the click listener attached to each row's delete control is named as if it handled editing. The name should say what the handler does, and it should match the equivalent handler in the message group edit screen, so readers aren't misled.

EditContactGroupActivity defines an inner class EditClickListener that holds a ContactGroupEntityR. It is attached to the scrollView1 view of each row, both in the row builder and in the adapter's getView-style path. In MsgGroupEditActivity the equivalent class carries a comment saying it is the listener for deleting a row, so "Edit" misdescribes what it does. I'm renaming the class to DeleteClickListener in both activities so the pair stays consistent. I'm not changing the onClick body. Because this is purely a rename, nothing about behaviour changes.

The class is package-private and nested, and I probably need to check that nothing outside these files refers to it. Every construction site in this file has to be updated together: the two setOnClickListener calls plus the constructor name. Otherwise it won't compile. A compile check is the main test. A quick manual tap on a row's delete control in each screen will confirm the wiring is unchanged.